The lambda that renders the data-saving video quality preferences screen calls a content function living on DraggableItemState, a type whose name suggests drag-handling state rather than this screen. The screen's content should be invoked from a home that matches the video quality sheet, so the code is easier to find and maintain, with unchanged behaviour.

ScreenContentLambda's invoke collects onQualityChanged, the modifier, the SessionStore preferences and the dismiss callback and hands them, with the composer and the int, to DraggableItemState.PreferencesScreenContent. The UI itself is fine; the problem is placement. A composable for choosing DataSavingVideoQuality has no business on a drag-state class, and anyone searching for the quality sheet will not look there. I am moving the content into a dedicated VideoQualitySheet type as Content and pointing the lambda at it. The arguments stay the same and in the same order, so behaviour should not change. The unused CoroutineScopeFactory import also goes.

Other files need edits too. The function has to be defined in VideoQualitySheet and dropped from DraggableItemState, and every other caller of PreferencesScreenContent has to be updated. I still need to check whether anything else uses it. A test should confirm the sheet still shows and that picking a quality fires onQualityChanged with the chosen value.